On the park list screen, the city picker in the toolbar can stay stuck on "All" with no cities. This happens when the park list arrives after the toolbar menu has already been built. Users should be able to choose any city that appears in the loaded parks and see only that city's parks. This matters because the filter is useless when it has no cities in it.

In ParkListActivity, the menu setup creates a local ArrayAdapter over cityList and attaches it to the toolbar Spinner. The comment there says that cities added by onResponse land in the same list, and they do. But onResponse only appends to cityList and never tells the adapter. The spinner shares the list but has no way to learn that it grew. So when the menu is built before the response arrives, the count it shows is probably stale, leaving only "All".

I keep the shared list. I hold the adapter in a field, memberAdapter, and call notifyDataSetChanged after the cities are appended in onResponse. The response can come back before the menu is created, so the field may still be null there, and the call needs a null check. Building a fresh adapter inside onResponse would be the other route, but it needs a reference to the Spinner, and the single notify is enough.

The test holds the parks response behind a latch so that the menu is built first. It then waits for both parks to load and expects three entries: "All", Bangalore and Khopoli. Selecting index 2 should leave one park.